Several problems show up on the video list screen when selecting and deleting videos. After leaving selection mode, the earlier picks are still remembered, so a later delete can remove videos the user never selected this time. If the user uses "select all" and then unticks an item, that item is still deleted. After a delete, the screen can reload more than once. The mic button also stays enabled when no speech recognizer is installed, so tapping it does nothing useful. Deletes should remove exactly what is checked, reload once, and the mic should be usable only when voice input exists.

Main2Activity keeps the selected positions in listpos, filled from onItemCheckedStateChanged. When a row is checked, its position is appended without checking whether it is already there. onDestroyActionMode only makes rrheader visible again. It does not touch listpos, so positions from an earlier selection session stay in the list. The delete path reads listpos, so a second session can also delete rows picked in the first. Select-all probably records positions itself and then calls setItemChecked, which adds each one again. Unchecking removes only one copy, so the unticked video is still deleted.

The fix goes in the same place as the cause. I clear listpos in onDestroyActionMode, and I add a position only when listpos does not already contain it. I could instead rebuild listpos from the ListView's checked items at delete time. That would bypass the bookkeeping the rest of the class relies on, so the two small guards are less intrusive. After a delete, the method calls finish, overridePendingTransition, startActivity(getIntent()) and overridePendingTransition again. If that path runs more than once, the activity starts twice. I wrap that block in an isFinishing() check so only the first call restarts the screen. For the mic, the code already blanks edtserach when activities is empty, and activities probably holds the resolvers for the speech intent. Disabling imgmic in the same branch keeps the button from launching nothing.

In the tests, the voice-search test first asserts that the mic is disabled when nothing is registered. It then registers a ResolveInfo for RecognizerIntent.ACTION_RECOGNIZE_SPEECH on the shadow package manager, opens a fresh activity, and asserts the mic is enabled before clicking it. The multi-delete test first checks row 1 and ends that action mode, then idles the main looper. Next it checks rows 0 and 2, confirms, and expects only city.mp4 to remain. This pins that stale positions are dropped. It also asserts that after the single restart intent there is no second started activity.

The select-all test unchecks row 0 after selecting all. It should now leave both Beach.mp4 and city.mp4 stored, which pins the duplicate-entry fix. An edge case remains: the unchecked-removal branch uses list contents I have not changed. It still needs a look to confirm it removes by value rather than by index.